The Robolectric test methods in InspectionSubmitTest are named with numeric prefixes such as job24, job25 and job26, as are tests in other suites. The numbers say nothing about behaviour, and they get in the way when someone reads or searches reports. Each test should be named only by the behaviour it checks, the same way across all suites.

In this class the three tests are named job24AnInspectionWithPhotosAndPositionIsStoredAndShown, job25TheFreezersClientIsChangedAndReadBack and job26ANewOutletIsStoredWithItsPickersAndBoundToTheFreezer. The jobNN prefix is probably a leftover from an older numbering scheme or an attempt to force execution order. It carries no information the rest of the name lacks. The other suites have the same pattern: ApprovalTest, AlarmsTest, AdminTest, MineTest, AfterSaleTest and QuickInspectionReportTest. All of them need the same treatment so the naming stays uniform.

The plan is to drop only the prefix and lower-case the first letter of what remains. The bodies, the @Test annotations and the @Config(qualifiers = "zh") on the first test all stay as they are. I still need to check that nothing relies on the numbering. A @FixMethodOrder(NAME_ASCENDING), a filter that selects tests by name, or some shared state between tests would all depend on it. The bodies each start with their own TestServer.logIn, so they probably don't. No new test is needed, because the existing assertions already pin down the behaviour. What matters is that the suite still runs and passes with the same number of tests.